The boolean that picks where an intention comes from is called `refresh`, `accept` or `isAccept` depending on the layer. None of these names says what it actually selects, so callers misread it. The flag should have one name everywhere that states its real meaning.

In `IntentionLogic.updateIntention`, the flag does not mean "refresh" in any usual sense. When it is true, the code fetches page 0 with size 1, passes on only the top item and ignores `wishId`. When it is false, it fetches the one wish named by `wishId`. So the flag selects a source: the headline intention or a specific wish. The model interface calls it `accept` and describes "outcomes". The presenters call it `isAccept` and `refresh`. These names contradict each other, and a caller could easily pass the inverted value.

This is a rename only. I'm not splitting the method into two separate calls. I'm naming the flag `isHeadline` consistently in `IntentionModel`, `IntentionPresenter`, `TweetActionPresenter` and their implementations, and fixing the comments to match. Behaviour does not change. That includes the existing gap where failures reach only the base handler and the view is never told. Existing tests should still pass. Call sites that pass literals probably need a look to confirm the value they pass matches the headline meaning.